The speed-test model names its fields as if it described a network probe target. It has a tag, an address and a port, but in practice it holds an app's latency text, display name and icon. Readers and tests are misled by this. The fields should say what they actually hold.

ProbeTarget today has fields tag, address and port, and its constructor takes the port first and then the address. In the speed screens, though, the int is an icon resource, the string is an app name such as 爱奇艺, and tag stays null until a grid item is clicked and gets filled with text like "20ms". I'm renaming them to iconId, name and latency, and I'm keeping the constructor order, so only names change and no behaviour does. The class comment also moves to describe the real meaning, including that latency is null before a test.

Every reader of these fields has to follow the rename. That includes the speed activity, its adapter, and this test, which checks items.get(0).name and then parses items.get(1).latency after a click. The test should still pin the same facts: the titles, the grid counts, the first video app's name, and a latency between 20 and under 50 ms once the item is clicked.